The phone login screen (PhoneLoginActivity) still goes through three in-house helpers: the status-bar wrapper, the network module's toast helper and the separate app-version utility. The other login, guide, settings and live screens are moving to ImmersionBar, the network module's ToastUtils and DeviceUtil.getVersionName, and this screen should follow. The screen should look and behave exactly as now: a white status bar with dark icons, keyboard-aware layout, the "token失效，请重新登录" toast after an expired session, and the same clientVersion value in the login request. That leaves one set of helpers across the modules.

Today onCreate takes the inherited statusBarHelper as a StatusBarHelper and sets a white status bar color, dark font and keyboardEnable on it. When the intent carries the boolean "token" extra set to true, it shows the expired-session message through ToastHelper.show with duration 0. The login parameter map builds clientVersion from AppVersionUtil.getVersionName(getBaseContext()), next to deviceToken, deviceType, appOs, campaignUrl, ownId and mobile. Sibling screens such as BindPhoneActivity, SelectCircleActivity, SelectLabelActivity and GuideActivity are being moved to ImmersionBar and DeviceUtil.getVersionName, so this screen is the odd one out.

The inherited field is already what statusBarHelper refers to, so I only change the declared type of the local to ImmersionBar. The calls statusBarColor, statusBarDarkFont and keyboardEnable keep their names, and no init or destroy handling needs to move into this screen. I still need to check that the base class's statusBarHelper field is typed as ImmersionBar, because otherwise the assignment will not compile. For the toast I call the network module's ToastUtils.show with the same text and duration. I write it fully qualified rather than imported, which probably avoids a clash with another ToastUtils class in the project. DeviceUtil is already imported here for the device token, so using its getVersionName lets me drop AppVersionUtil and the old imports entirely. I prefer this to keeping the old helpers as thin wrappers, because the wrappers would survive only for this one screen.

The behavior itself stays as it is. The toast still fires only when the extra is true. User data, the tracking id and the IM session are still cleared on entry, whether or not login succeeds. A test should pin down three things: clientVersion in the login request equals the package version name, the expired-session toast appears only when "token" is true, and the status bar stays white with dark icons while the keyboard still pushes the layout up.